The view binding for the store list rows, StoreDetailAdapter.ViewHolder, does not populate its four labels: the store name, the distance, the store operating time and the e-commerce operating time. Each field is supposed to be looked up in the row view and handed over as a TextView. Today the lookup result is passed into the required-view lookup a second time, with a class argument added, instead of being cast. The rows should bind like the other screens' bindings, so that the store details appear and a wrongly typed view is reported clearly.

Right now each of the four assignments in the StoreDetailAdapter$ViewHolder_ViewBinding constructor nests two Utils.findRequiredView calls. The inner one finds the view by its R.id and description, which is correct. The outer one receives that View together with the id, the description and TextView.class. As far as I know, findRequiredView takes only a view, an id and a description. So the outer call probably either fails to compile or does not yield a TextView. The nesting reads like the cast step was written with the wrong helper name.

The fix is to make the outer call Utils.castView while keeping the same id, description and TextView.class. The WelcomeScreenActivity binding is being moved to this same pattern, castView around findRequiredView. I could collapse each line into a single findRequiredViewAsType call, if the library provides one, but I'd rather keep this class in the same shape as the other bindings so they read and fail alike. The arguments stay exactly as they are for lblStoreName, lblStoreDistance, lblStoreOperatingTime and lblEcommerceOperatingTime.

There are two failure paths to keep distinct. If an id is missing from the row layout, findRequiredView should throw, naming the field through its "field '…'" description. If the view exists but is not a TextView, castView should throw with that same description, not a bare ClassCastException later in the adapter. The rest of the class, including whatever unbind does, is untouched here but still needs a look.

A test should inflate the row layout, construct the binding against a ViewHolder, and check that all four fields are non-null TextViews with the right ids. It should also check that a layout lacking one of the ids fails with a message naming that field.